The push-link tests only check the case where a push message carries a link: tapping it must bring the main screen up with that link as the intent's action. Nothing covers a push message whose custom action is empty. Tapping one should still open the main screen, but with no action set, so the app does not try to follow a link that isn't there. That case needs a test.

Today the push-link test class builds the notification click handler reflectively, through its first declared constructor with the application passed in. It feeds the handler a UMessage whose after_open is NOTIFICATION_GO_CUSTOM and whose custom field holds a link. It then checks that MainActivity is started with that link as its action and that the main screen follows it. The empty-custom case is never exercised. A handler that blindly copies custom into the intent's action would set an empty-string action, and the main screen might treat that as a link to follow. I want to pin down that an empty custom gives no action at all, and that null is what is expected, not "".

I'll add a second test in the same class that builds the handler the same way and sends a message with after_open set to NOTIFICATION_GO_CUSTOM and custom set to an empty string. It takes the next started activity from the application's shadow, asserts the component is com.yy.ent.whistle.mobile.ui.MainActivity, and asserts getAction() is null. That needs the assertNull import. I'll also widen the class comment to state the no-link behaviour.

I'm checking only the intent, not launching the main screen, because the contract here is what the handler hands over. Whether the handler already leaves the action unset for an empty custom still needs a look. If it doesn't, the handler changes too. A null custom is a neighbouring case that is probably worth a look as well.